The legal documents dialog has no way to close it. Dismissing it, or tapping its close button, should remove the dialog's route from the back stack and return the user to the screen they came from. As things stand, the dialog stays open with nothing wired up to close it.

LinkViewModel holds references to preferences, localization, navigation and settings sources, but it has an empty body. Nothing in it reacts when the legal documents dialog is dismissed. The NavigationController is already injected as placesSource, so the simplest fix is one handler that the dialog calls both for its dismiss request and for its close button. The handler asks the controller to pop back up to "legalDocsRoute", inclusive. That removes the dialog's own entry instead of stopping just above it. I prefer an inclusive pop to a plain pop because it still closes the dialog even if something else has been pushed on top. I need to confirm that "legalDocsRoute" matches the route string the dialog is actually registered under. I also need to wire the composable's onDismissRequest and its close button to this method.

A test should use a fake NavigationController and check that one call sends exactly one PopBackStackUpTo with that route and the inclusive flag set to true.